The TV series grid controller no longer fits the rest of the catalog screens. It relies on calls whose meaning is unclear, such as a numeric retain setting, short-named shimmer and layout-manager methods, and transition handlers with no readable names. It also overrides view methods and passes presenter dependencies that the current TV series view contract and presenter probably no longer have. The controller should build against the present view interface and presenter. It should also say plainly what it does: keep its view across detach, lay the grid out vertically, start and stop the shimmer, and show the connection-error screen with a fade.

Right now TvSeriesController calls `N2(2)` in its init block. In `setProgressVisible` it toggles the shimmer with `b()` and `c()`. It sets both grid layout managers with `z1(1)`, and it builds transitions from `e_2()` and `b_2(1000)`. None of these names says what it does. The sibling controllers, TvChannelsController and CatalogController, are moving to readable Conductor, Shimmer and RecyclerView calls. MoviesController is moving to the new `showError`/`showConnectionError` view methods. This file should match them so the screens read and behave the same way.

The bigger problem is the contract. The controller overrides `showMessage`, `showMessageResId`, `openSortDialog` and a nullable `showSortingName(String?)`. MoviesController is set to implement `showError(String)`, `showError(Int)` and `showConnectionError()`, so the shared view contract has probably moved to that shape, and these overrides no longer line up. The body of `openSortDialog` never opened a sort dialog. It pushes `TvConnectionErrorFragment(876489)` on the parent router with this controller as the target, so the right name for it is `showConnectionError`. I keep that body as it is. The two toast methods become the `showError` overloads with their bodies unchanged. They still guard on `view?.context`, so nothing is shown once the view is gone. `showSortingName` takes a non-null `String` to match the interface. I still need to check that no caller ever passes null.

The presenter wiring in `initDependencies` also has to follow the constructor. It no longer takes `tvService`, `getThumbnailUseCase` or `authManager`. It takes `moviesRepository`, `context`, `filtersRepository`, `sharedPrefsFlag` and `appDataManager`. On DaggerAppComponent these come from `moviesRepository`, `appContext`, `filtersStatePrefs` and `appDataManager` through `.get()`, while `filtersRepository` is read directly as a property. I need to confirm those accessors exist with those names and types.

For the unclear calls I choose the named APIs rather than keeping the numbers. I could leave `N2(2)` and `z1(1)` with comments, but a comment can drift from the value. `retainViewMode = Controller.RetainViewMode.RETAIN_DETACH` and `orientation = RecyclerView.VERTICAL` say what is meant, and TvChannelsController is moving to the same forms, so the screens stay consistent. `startShimmer()` and `stopShimmer()` replace the shimmer toggles. `VerticalChangeHandler` replaces `e_2` on the details push and pop. `FadeChangeHandler(1000)` and `FadeChangeHandler()` replace `b_2` on the error screen, matching how TvChannelsController is set to show the same error. The imports change to match. RecyclerView has to be imported for the orientation constant, and I should check that it already is.

Some things must stay as they are. The request code 876489 stays, because the result handling probably matches on it to reload. The details transaction keeps `targetController = this@TvSeriesController` so results still come back here. The skeleton grid keeps the same span count as the real grid. Both layout managers must be vertical, or the placeholders and the real items will not line up. `showSortingName` still hides the sort button when `presenter.isDefaultFilter()` is true.

A test should check four things. First, after `showConnectionError()` the parent router's top transaction holds a `TvConnectionErrorFragment` whose target is this controller, with a 1000 ms fade on push and a fade on pop. Second, `setProgressVisible(true)` shows the shimmer and starts it, and `false` hides it and stops it. Third, both grids use vertical layout managers. Fourth, `showError` with either a string or a resource id does nothing once the view is destroyed.